MyFragment's requestUserInfo talks to the HTTP layer through unreadable short names such as c_2, a_2, e_2, d0 and g0. Nobody can tell from the call site what it does or which callback is the success path and which is the failure path. The other screens and dialogs are being moved onto the readable EasyHttp API. This fragment's user-info request should read the same way and behave exactly as it does today.

Right now requestUserInfo builds a UserInfoRequest and hands it to c_2.i(this).a(...).l(...) with an a_2 callback whose listener is getAttachActivity() cast to c.h.c.m.e_2. The overrides d0 and g0 carry the success and failure handling. On success the stored profile is overwritten when checkResponse returns false. On failure the code calls super, then refreshUi. The names give no hint of that. BaseActivity is being changed to implement OnHttpListener<Object> instead of e_2, and PhoneLoginDialog and LoginActivity move to EasyHttp.post(...).api(...).request(new HttpCallback<...>(...)). So this fragment has to follow, or its cast to e_2 no longer matches what the activity implements.

I rewrite the chain as EasyHttp.post(this).api(loginRequest).request(...) with an HttpCallback. I cast the attached activity to OnHttpListener and rename the overrides to onSucceed and onFail. The bodies stay as they are, including super.onFail(e) before refreshUi(), so the activity still toasts the error and handles loading through its listener. The old imports go and the com.hjq.http ones come in. I use a raw OnHttpListener cast, probably good enough here, but it is worth a look for unchecked warnings. A test should check that a failed request still shows the host's toast and refreshes the UI. It should also check that a success still reaches the stored-profile logic unchanged.